When a user has more saved events or organizers than fit in one chunk of 900 ids, the sync that drops stale saves wrongly deletes most of their pushed saves. The sync should remove only the pushed rows the server no longer lists, at any count.

SaveStateSync calls keepOnlySomeEvents and keepOnlySomeOrganizers once per chunk of 900 ids. The organizer query deletes every pushed, non-null row whose id is NOT IN that one chunk, and the event query probably does the same. So each chunk wipes the rows the other chunks kept: with 2000 events, the last pass of 200 removes the first 1800. Chunking keeps each query under SQLite's limit of 999 parameters, but NOT IN cannot be split that way. Also, with an empty list there are no chunks, so stale rows are never deleted.

I'll add pushedStates to SaveStateDao, filter in Kotlin against a Set of the server's ids, and pass the stale rows to a Room @Delete, which deletes by primary key, so no query carries a growing id list. The event filter must skip rows with a null eventId, and the organizer filter rows with a null organizerId, so one kind never deletes the other. Rows not pushed yet must stay. Tests should pin down three things: 2000 pushed events all survive a sync that lists them all, a pushed row the server drops is deleted, and an unpushed row is kept.